The app-open ad manager misbehaves in two ways. Calling its load again while a request is still in flight starts another request. When a load finishes while an interstitial is on screen, the app-open ad is shown on top of it. Only one load should run at a time, and an arriving ad should never appear over another full-screen ad.

Separately, the ad-listener callback named for failure is actually called when an ad records an impression. Its name should say that.

Today `AppOpenManager.loadAd` returns early only when `NativeAdManager.pendingAd` is null or already holds an ad object. So each call during an in-flight load builds a fresh `AdLoadCallback` and a new request. I'll treat state 2 on the pending `AdInfo` as "loading": skip when it is already 2, and set it before the request is built. That is better than guarding on `loadCallback` being non-null, which probably stays set after the load ends. I still need to check that the callback moves the state out of 2 on both success and failure, or later loads would stall.

`showAd` checks only `VpnState.isReconnecting`. I'll also make it skip while `isConnected` or `isConnecting` is set, since those mark an app-open or interstitial being on screen.

The listener method `onAdFailed` is invoked from the impression path in `NativeAdManager`. I'll rename it to `onAdImpression` in the interface, in every activity that implements it, and in this test's recorder.

The new test needs `VpnState.activityRef` set and `isConnecting` set to true. It calls `loadAd` twice and asserts that `loadCallback` is the same object both times. After idling the looper, it asserts that the pending ad was not shown.